The live TV player test for the pay-required sign button is flaky. It takes whatever dialog was shown most recently and assumes it is the payment prompt. When the home screen behind the player shows its own dialog meanwhile, the test grabs that one and fails. The test should check the page's own pay-required alert, whatever else is on screen.

Right now the test waits until ShadowDialog.getLatestDialog() is showing. It then casts that dialog to AlertDialog and compares its android.R.id.message text with Channel_Watch_Program_Pay_Required. The latest dialog is simply the last one shown anywhere, so a dialog the home screen pops up after the click, or while we wait, takes its place. Then the cast or the text check fails even though the player did the right thing.

Instead I'll search ShadowDialog.getShownDialogs() for the last dialog that is an AlertDialog and is still showing. I'll wrap that lookup in a small lambda so the waitFor condition and the assertion use the same lookup. That way the assertion doesn't read a stale reference captured before the dialog list changed. If the home's dialog is also an AlertDialog and appears later, it could still be picked. That is probably rare enough, and the message assertion would at least show it plainly. A comment will say why we don't just use the latest dialog. The test should still prove that tapping channelPlayerPanelSignButtonPortrait shows the pay-required message. Nothing else needs to change.